The Sectors_bool_exp filter adapter builds against types from an unclear package, f.c.a.d: its Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter. The reader side already uses the Apollo runtime's JsonReader, and neighbouring filter adapters are being moved onto the Apollo runtime too. This file should use the Apollo runtime API (com.apollographql.apollo3.api) throughout, in the same style as its siblings. Serialized output must not change: the same keys in the same order, the same nesting for _and, _not and _or, and empty lists still written as [].

Today Sectors_bool_exp_InputAdapter imports JsonReader from the Apollo runtime. Everything else comes from f.c.a.d: Adapter, Adapters, CustomScalarAdapters, Optional, and a JsonWriter under f.c.a.d.k0. For each field of Sectors_bool_exp, toJson checks whether the value is Optional.Present. If it is, it writes the key with writer.name and then serializes the value through a nested call such as Adapters.present(Adapters.nullable(Adapters.obj(...))). The fields _and and _or add an Adapters.list layer around the recursive adapter. _not takes a single nested filter. The relation fields area, department, beds and staffs, plus beds_aggregate and staffs_aggregate, delegate to the related bool_exp adapters. The scalar columns go through comparison-expression adapters.

The problem is that the file depends on a second copy of the adapter API. Meanwhile Staffs_bool_exp_InputAdapter, Staff_managements_bool_exp_InputAdapter and His_sectors_bool_exp_InputAdapter are being moved onto com.apollographql.apollo3.api. These adapters call into each other, so every one of them needs to agree on a single Adapter type. Sectors refers to Hospital_areas, Beds, Departments and Staffs filter adapters, among others. In the Apollo runtime the composition helpers are extension functions: obj, list, nullable and present. The static Adapters facade is not the form the siblings use.

I will rewrite each wrapper as a chain of those extensions. The old calls nest from the inside out, so each chain must read in reverse. Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(X)))) becomes X.obj().list().nullable().present(). The fields without a list drop only the list() step. The layers and their order then stay exactly as they are now.

The siblings use this.obj() or pass an explicit false to obj. Here I keep the current call shape and name the object directly, as Sectors_bool_exp_InputAdapter.obj(). It is the same singleton, and keeping the current shape avoids a behaviour question I have no reason to raise. For imports, I will bring in list, nullable, obj and present from the Apollo API, and JsonWriter from its json package. I will drop every f.c.a.d import. The class still uses Adapter, CustomScalarAdapters and Optional.Present, so I need to confirm those names resolve to the apollo3 types in this file. If they do not, I must import them the way the sibling files do. The referenced adapters, such as Uuid_comparison_exp_InputAdapter, Jsonb_comparison_exp_InputAdapter and Beds_aggregate_bool_exp_InputAdapter, must also be Apollo Adapter instances. Otherwise the obj() extension will not apply to them, so those files probably need the same migration.

Edge cases stay as they are. A value that is not Optional.Present writes nothing, not even its key. A present null should still come out as a JSON null through the nullable layer. The comment on _and promises that an empty list is written as [] and not dropped, and the list adapter has to keep that promise. Nesting depth follows the input, because _and, _not and _or all recurse into this same adapter. Key order stays fixed by the sequence of the if blocks, which I leave alone.

A test should serialize a filter that sets a mix of fields and compare the output JSON against the current output. It should include a scalar comparison such as code, a relation such as area, and nested _and and _or lists, one of them empty. It should also include a _not with its own nested _or, and a field that is present but null. The test should pin down that unset fields are omitted, that the empty list comes out as [], that _not is an object and not an array, and that the key order holds. A separate check should confirm that fromJson still throws for this input type.